The animation helpers are called under inconsistent names across the UI code. One colour fade is reached through two different entry points, and shrink, pulse, fade-out, pop-in and delay steps each go by several names depending on the file. Some call sites even use a name that suggests a different effect than the one intended, such as a delay written as an update hook. Tiles, word slots and dialogs should all call each animation by one agreed name, so the code reads truthfully and new call sites are not copied from a wrong example.

In the word tile, every background and letter tint goes through `ColorEffect.apply` with a target colour from `Dialog.getActiveScreen()`, a duration and a flag word (65538 in most places, 65537 for the instant pre-snap, 65536 when the tile settles). Several of these calls chain `setDelay`. When the tile settles, the shadow is removed with `collapse(0.4f, 0)`. The rest of the project is moving onto one vocabulary. Colour fades are to go through `ColorFade.apply`, delays through `setDelay`, and the pop-in and scale effects through `animateIn`, `pulse` and `shrink`. If this file is left alone it keeps using names that the rest of the code will no longer use.

I am choosing a rename at the call sites and not a wrapper that keeps the old names alive. A forwarding shim would leave two spellings for the same fade, and that split is exactly the confusion this work is meant to end. The word slot already needs the same switch in `updateVisuals` and in its hint tint, so doing the tile in the same pass keeps the two widgets consistent. Before I rely on it I still need to check that `ColorFade.apply` takes the same argument order (node, colour, duration, flags) and returns an action that supports `setDelay`. Every delayed call in this file depends on that chain.

The arguments themselves do not change. The hint branch that pulses `wordText` keeps its 0.3f fade and 0.1f delay. The pressed and unpressed paths keep the `getTintState` guards, so a background fade is only started when the state flips between 1 and 2. The unpressed path keeps its two-step behaviour. It first snaps instantly with flag 65537 to a colour 20% of the way between `tileBgColor2` and the target, computed with `ColorMath.lerpRgb`, and then fades the rest of the way with 65538 after `dt`. The branch where both `dt` and `update` are zero still invalidates the sprites so the colours show at once. I need the zero-duration calls under the new name to apply immediately, or that branch would flash the old colour.

For the shadow, `shrink(0.4f, 0)` replaces `collapse` with the same duration and flag. The settling sequence around it stays as it is: the text fade-out at 0.1f, the instant switch to `tileBgColor2` with flag 65536, the `MoveAction2` move and the z-order of -99. I should confirm that `shrink` actually collapses the sprite to nothing rather than to some partial scale. Otherwise settled tiles would keep a visible shadow.

Beyond this file, every other caller of the old colour entry point and the old shrink, pulse and delay names has to move too, or the old names stay in use. Once no callers remain, the old names can probably be deleted. I will search the project for any leftover use before doing that, including reflective or string-based lookups if the project uses any.

A test should place a tile and toggle its pressed state. It should check that the tint state flips between 1 and 2 only once per transition and that the final colour matches the active screen's hint or normal colour. With zero duration and zero delay, the colour should be applied on the same frame. It should also settle a tile and check that the shadow ends fully shrunk after 0.4 seconds and that the background becomes `tileBgColor2` without a fade.